In pager (two-page spread) mode with right-to-left reading, the reader always adds a trailing view flagged as the preview end. It appears even when the publication has no pages beyond its preview, so a fully available publication ends on a misleading "preview ends here" page. That view should appear, and be flagged, only when pages exist past the preview, which is what single mode is meant to do. The reader fragment also refers to its support-library base classes, listener callbacks and adapter methods by unclear short names. It should use the library's standard public names so it compiles against that library alongside the other fragments.

In pager mode, computePageCount builds the number of spread positions from source_count. It adds one when (source_count - 1) % 2 is greater than zero, for the odd leftover page. Then it adds one more whenever settings.rightToLeft is set. createPageView marks a view with setPreviewEnd(true) when rightToLeft holds and the position equals computePageCount() - 1. Neither place checks whether the publication actually has pages beyond its preview. So a right-to-left reader of a complete publication gets an extra trailing view labelled as the preview end.

The cause is that the right-to-left padding is treated as unconditional, when it only means something for a truncated preview. The fix is to make both the extra slot and the flag depend on source.getPageCount() being greater than source.getPreviewCount(). Per the new comment, that matches single mode, which probably guards on the same comparison; I should confirm that before relying on it. Both sites must use the same condition. If only the count were guarded, the flag check would land on the last real spread and mark genuine content as the preview end. If only the flag were guarded, an empty unflagged slot would remain. getCount recomputes the count on every call in pager mode, so the guarded count takes effect as soon as notifyDataSetChanged runs.

Edge cases: when the page count equals the preview count, there is neither an extra view nor a flag. When the preview count is somehow larger than the page count, the condition is also false, which is the sensible outcome. Left-to-right pager mode is untouched, because rightToLeft short-circuits both conditions. The odd-leftover increment is unchanged. The navigation path converts a page through settings.spreadForPage before calling setCurrentItem, and it still needs a look to make sure that mapping does not assume the trailing slot always exists in right-to-left mode.

Alongside this, I want the fragment expressed in the support library's public API instead of the current unclear short names. The base class becomes android.support.v4.app.Fragment and the listener becomes ViewPager.OnPageChangeListener. The three callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. The view factory becomes onCreateView, and the resource lookup goes through getResources(). The inner adapter extends PagerAdapter and overrides getCount, instantiateItem, destroyItem and isViewFromObject, and it calls notifyDataSetChanged. Page jumps use setCurrentItem. Every override keeps its @Override annotation, so the compiler will catch any name or signature I get wrong.

This cannot be done in this file alone. The other fragments, including the thumbnail fragment, the cover-flow fragment, SettingsFragment and BaseFragment, extend the same base class and override the same lifecycle methods. They have to move to Fragment, onCreateView, getActivity(), getResources() and onDestroyView at the same time. The image-loader calls elsewhere move to the library's named ImageLoader API too, so the project builds consistently. Any remaining callers of the old short names will surface as compile errors, which is the check I want.

A test should build a pager-mode adapter with rightToLeft enabled over a publication whose page count exceeds its preview count. It should assert that getCount includes the trailing slot and that only the last position is flagged as the preview end. With page count equal to preview count, it should assert the count drops by one and no view is flagged. With rightToLeft off, it should assert the count and flags are unchanged. It should cover both odd and even page counts so the leftover-page increment is exercised together with the new guard.